The scan configuration fields are being renamed and consolidated, and the image segmenter still reads the old names for its gap width and its minimum segment width and height. It needs to use the new configuration so that it builds and so the scan test screen's tuning settings control segmentation.

Today the column loop in the segmenter sets its initial gapWidth to ScanConfig.minGapWidth minus 2. It keeps a text run as a Region only if lw exceeds minSegmentWidth, lh exceeds minSegmentHeight, and lw stays below 1.4 times scoreW. Elsewhere the settings classes now write ScanConfig.size, kernel and spacing, where they used to write maxLength, minLength and maxCount. So I map minGapWidth to size, minSegmentWidth to kernel and minSegmentHeight to spacing. The segmenter then reads the same values the test screen adjusts. I am not adding aliases in ScanConfig, because that would keep two names for one value.

The logic stays exactly as it is. The offset of 2 remains, and both comparisons stay strict greater-than, so a run whose width equals kernel is still dropped. With a small size, gapWidth can be zero or negative, and I probably need to check that the loop copes with that. A test should feed a synthetic image in which one run sits just above and one sits exactly at the kernel and spacing values, and check that only the first becomes a Region. It should also check that changing size changes how gaps are handled. Any other readers of the old field names still need a look.